In MessageHandler.routeMessage, the local that holds the child handler's result is named `error` even though true means the message was handled. The name says the opposite of what the value means and invites misreading. It should read as success, with no change in behaviour.

routeMessage starts with a boolean set to false. It looks up a MessageHandler for the message's Uri. If one is found, it stores that handler's recursive routeMessage result; if not, it logs that the uri matched nothing. Then it returns the boolean. The variable is called `error`, and the comment apologises for the name ("Despite the name…"). The doc comment above says the method returns whether handling succeeded and returns false when no handler matches. So a true `error` actually means success, which is backwards. Anyone reading it can easily invert the logic, for example when overriding this in a subclass.

I could keep the name and make the comment stronger, but that only documents the confusion. Renaming the local to `handled` and trimming the comment fixes it at the source. The return value and control flow stay exactly the same: false by default, the child's result when a handler exists. The variable is method-local, so nothing else needs to change, and existing tests should pass untouched.